ApprovalDetailBinding2 has no way to create itself from a LayoutInflater. Code that shows the user-info-management confirm screen has to go through the generic binding utilities and cast the result. A typed inflate entry point is wanted, with the usual root and attachToRoot arguments, so the confirm screen's binding can be created directly.

Right now ApprovalDetailBinding2 is an abstract ViewDataBinding that declares setViewModel for a UserInfoManagementConfirmViewModel. It offers nothing for building an instance. Generated bindings normally expose a static inflate(LayoutInflater, ViewGroup, boolean), and callers expect that shape. I plan to add one that hands off to ViewDataBinding.inflateInternal with the layout jp.co.obvotra.appMysevenbank.R.layout.user_info_management_confirm_fragment and a null component, so the app's binding mapper resolves the concrete implementation. The layout name doesn't match the class name. That's unclear, but the setter's view-model type ties the binding to that confirm screen, and I'll say so in the doc comment.

The return type should be ApprovalDetailBinding2, and it's @NonNull. I pass root and attachToRoot straight through, and root may be null. The mapper has to actually map that layout to a subclass of this binding. I still need to check that, because a mismatch would only show up as a ClassCastException at runtime. A test should inflate with a null root and confirm the returned instance is an ApprovalDetailBinding2 that accepts a view model.